The device check that decides whether the reward dialog skips its envelope and fireworks animation is called "isEligible", which hides what it tests: whether the device is low on memory. Readers of the dialog code misread it as an eligibility rule. The name and comments should say what the check does.

Today CreditResultDialog.initVisibility calls DeviceUtils.isEligible(). When it returns true, the dialog shows the description, the credits and the button at once. Otherwise the whole envelope, flip and fireworks sequence is posted to run after layout. The class Javadoc and the inline comment repeat the vague "eligible" wording. But the helper only returns am.isLowRamDevice() from ActivityManager, and its own doc already calls it a low-memory device check. So the problem is purely naming. Someone reading the dialog would think a user or reward rule gates the animation.

I'm renaming the helper to isLowRamDevice, which mirrors the platform call, rather than just adding a comment at the call site. Behavior stays identical, including the false result when ActivityManager is null. I also need to update the dialog's Javadoc and inline comment. Any other callers of isEligible probably need the same rename, so I'll search for them. No new test is needed beyond the existing build passing, though a test could pin that a low-RAM device shows the card immediately.